Card limit settings currently carry the configured limit and the maximum allowed limit as fractional numbers, although these values are whole amounts. This makes them awkward to compare, display and send back, and risks rounding noise when a user edits a limit. The purchase and withdrawal limits should expose both the limit and the maximum limit as whole numbers. The amount already spent in the current period should stay fractional, since real spending can include cents.

Today the nested Limit class in CardLimitSettings stores periodType, fixedPeriodIndex, maxLimit, limit and currentAmount, with maxLimit, limit and currentAmount all as Double. The public getters getMaxLimit and getLimit return Double, and the PurchaseLimit and WithdrawalLimit constructors take Double for both values. Limits are probably whole amounts, so typing them as Long fits the data better. currentAmount is a running total of real transactions and can hold fractions, so I leave it as Double. I keep the boxed types rather than primitives because the existing fields are nullable wrappers, and a missing limit may well be meaningful for some period types.

The change runs through the package-private Limit constructor, both public subclass constructors, and the two getters. All three must change together, or the subclasses will not compile. Every caller that builds these objects from a response, and every UI or comparison that reads getLimit or getMaxLimit, still needs a look. Code that subtracts currentAmount from limit, or formats the limit with decimals, probably needs adjusting. If parsed input can hold a fractional limit, the conversion has to decide between truncating and rejecting it. A test should check that PurchaseLimit and WithdrawalLimit return the exact Long values passed in, that null limits stay null, and that currentAmount keeps its fractional part.